The wallet card composables (mobile order, mobile ticket, season ticket, member card, employee card and parking card) now take differently named parameters. The wallet history screen still calls them with the old argument names, such as walletCard, forceShowPos and onVisibilityChanged, so the module no longer builds. The history list should call each card with its current parameter names. It should keep the same card data, the same "not forced" boolean state, and the same three callbacks: open the detail view, select the ticket, and mark the ticket for deletion. The history screen must compile and behave as it did before.

WalletHistory switches on the ticket type and renders one card composable per entry. Every branch passes the same kinds of things. The first is the cast card, for example `card as WalletCardMember`. Some branches add extra display data: the order's localized text and title, the season ticket title, or the parking background, dark flag and logo. Every branch passes a boolean that is hard-coded to false. Every branch passes three lambdas: `showDetailView(card)`, `selectedTicket = card` and `ticketToDelete = card`. All of these use named arguments like `walletCard`, `forceShowPos`, `onClick`, `onLongClick` and `onVisibilityChanged`. Those names no longer match the composables' parameter lists, so every branch in this file fails to compile.

The other call sites already use the new names, and they tell me what each composable expects. The order card takes `order`, `description`, `title`, `onClick` and `onLongClick`. The mobile ticket and season cards take `mobileTicket` or `mobileTicketSeason`/`mobileTicketSeasonName`, plus `onClick` and `onOptionsClick`. The member card takes `memberCard` and the employee card takes `employeeCard`, with `onFirstAction` and `onSecondAction` on the employee card. The parking card takes `parkTicket`, `imageRes`, `highlighted`, `competitionIconRes`, `onCardClick` and `onActionClick`. For the parameters those callers don't use, I need the composable definitions themselves. Those are the third callback on each card (`onInfoClick`, `onDetailClick`, the member card's `onFlipStart`/`onFlipMiddle`/`onFlipEnd`, `onThirdAction`, `onDetailsClick`) and the boolean that replaces `forceShowPos` (`isMobileNfc`, `isLocked`, `isFlipped`, `selected`, `expanded`).

My plan is to rename arguments only. Every value and lambda stays exactly as it is. I map each old argument to the new parameter in the slot the old one occupied. The card object goes to the new card parameter. The display strings and resources go to their renamed counterparts. The false boolean goes to whatever replaced `forceShowPos`. The three lambdas go to the card's first, second and third callback in their existing order. I could switch to positional arguments so the code doesn't depend on names, but that is fragile with defaulted lambdas and the trailing modifier, and every other caller uses named arguments. I could add wrappers that keep the old names, but that would duplicate the card APIs for one screen. Named arguments against the current signatures stay consistent with the rest of the wallet code.

The new names carry different meanings from the old ones, so I check each mapping against what the composable actually does with the parameter. On the member card, the lambdas end up in `onFlipStart`, `onFlipEnd` and `onFlipMiddle`, and the false value in `isFlipped`. On the parking card, false goes to `expanded`, and `parkingBackgroundDark` goes to `highlighted`. The overview caller and the parking previews pass the dark flag to `highlighted` too, so that part is consistent. Whether a tap still opens the detail view, and whether the third callback still fires when it used to, depends on those implementations. I want to read them before trusting the renamed wiring.

The casts and the comment about a possible ClassCastException on the order card stay as they are. The season-versus-single split for mobile tickets and the parking resource lookups via ResourceMapper also stay untouched. Other callers are being updated alongside this, but there are probably further users of these composables, such as previews or tests. Those need a compile check as well.

The first thing to confirm is that the module builds. After that, a Compose UI test on the history list should render one entry of each ticket type: order, single and season mobile ticket, member, employee and parking. For each entry, the test should trigger the card's primary interaction and assert that the detail view opens for that card. Where possible, it should also check that the secondary and tertiary callbacks set `selectedTicket` and `ticketToDelete` respectively.